The item-click helper for RecyclerView does not work against the standard RecyclerView API. It calls methods and overrides listener callbacks under unclear single-letter names. Tapping a list item should reliably report the clicked position and view to the registered listener.

Right now `ItemClickSupport` registers its attach listener through `recyclerView.j(...)` and resolves the clicked view's holder through `recyclerView.f0(v)`. Its `OnChildAttachStateChangeListener` overrides methods named `a` and `b`. None of these names match the public RecyclerView API. The `@Override` annotations on `a` and `b` probably fail to match the interface methods, so the class either does not compile or never gets its callbacks. I will use the public names: `addOnChildAttachStateChangeListener`, `getChildViewHolder`, and the two window callbacks.

The one thing to get right is which callback is which. `b` sets the click listener on the child when `listener` is non-null, so it has to be `onChildViewAttachedToWindow`. The empty `a` becomes `onChildViewDetachedFromWindow`. Other classes in the project probably use similar unclear names and still need a look. A test should check two things. Clicking an attached item calls `onItemClicked` with the holder's adapter position and the clicked view. A child attaching only gets the click listener once a listener is set.